The presenters and views are full of standalone `getClass()` calls whose results are thrown away, placed right before the same object is used. In the home presenter these calls sit before each `getBinding()` on the moon fragment, once in `render` and repeatedly while `load` binds click listeners. They add noise, hide what the code does, and make readers hunt for a purpose they don't have. The wanted outcome is that these redundant calls are gone here and in the related classes, and that behaviour for both normal and null cases stays the same.

Today `render` fetches `homePresenter.view` into `moonFragment`, calls `moonFragment.getClass()`, and on the very next statement calls `moonFragment.getBinding().toolbar`. `load` does the same before every binding access. It calls `getClass()` ahead of the message panel action button, the time slider minus and plus buttons, `fab`, `fab2` and the secondary button, even though by the second call the fragment has already been dereferenced. The discarded call's only effect is to throw NullPointerException when the reference is null, and the following dereference would throw the same exception anyway.

So the cleanest fix is to delete the calls rather than replace them with an explicit null check such as `Objects.requireNonNull` or a named Kotlin-style check. An explicit check would keep the clutter and suggest that null is an expected case worth a message. I also looked at whether anything with side effects runs between a `getClass()` and the dereference that follows it. In `load`, `ClickActionHandler` or `ActionHandler` instances are built before each call, but they are built before the removed call too, so the order stays the same. In `render`, the analytics event is logged before both the old check and the toolbar access. A null view still fails at the first `getBinding()`, with only the failing statement changed.

The same pattern shows up in other classes, and I'm removing it there too: `GridPresenter`, `MapFragment`'s map view delegate, `ToggleHandler`'s bottom navigation view, `RemoveAdsPresenter`, `ClickActionHandler`, `ActionFunction`, `PresenterCallback`, `UpdateEventHandler`, `SupportProjectActivity` and `LocationResultMapper`. Several nearby comments describe the failure as happening "on getClass" or "here" because of the dereference. Those comments still need a look so they don't describe a call that no longer exists.

A test should pin down two things. First, on a normal run `load` binds every listener (the action, minus, plus, date, location and location-service buttons) and `render` sets the toolbar title from `location.name`. Second, a null view still produces a NullPointerException in `render` after the "grid_loaded" analytics event, and in `load` before any listener is attached.